The sticker callback classes in the booth fragment, and the places in the fragment that drive the sticker view, are written against single-letter names: the listener interface is `StickerView.a_2`, its callbacks are `a` through `h`, and the types are `f` and `k`. Calls like `stickerView.b(false)` or `c(Color.RED)` say nothing about what they do. Only the log strings and comments hint at which callback is which. This makes the sticker code hard to read and easy to break. All of this code should use the descriptive sticker API names, with behaviour unchanged.

Right now this listener implements `StickerView.a_2` and overrides eight callbacks named `a` through `h`, each taking a `com.xiaopo.flying.sticker.f`. The only way to tell them apart is the log string inside each one: "onStickerDragFinished", "onDoubleTapped", "onStickerFlipped", "onStickerAdded", "onStickerDeleted", "onStickerZoomFinished" and "onStickerTouchedDown". The one callback that does real work is `g`. It checks whether the sticker is a `k`, calls `c(Color.RED)` on it, passes it to `activity.stickerView.c(...)`, then invalidates the view. Even the class comment says "only g also changes the sticker", and that tells a reader nothing.

The cause is simply that the sticker view API is used through names that carry no meaning. The fix is to use its descriptive names. The interface becomes `OnStickerOperationListener`, the sticker types become `Sticker` and `TextSticker`, and the callbacks become `onStickerDragFinished`, `onDoubleTapped`, `onStickerFlipped`, `onStickerAdded`, `onStickerDeleted`, `onStickerZoomFinished`, `onStickerClicked` and `onStickerTouchedDown`. I map each letter by its existing log string, which is already the intended name. Click has no log string, so it becomes `onStickerClicked`, and its body makes sense as a text-colour change: `setTextColor` plus `updateSticker`.

I keep the fully qualified type names in this file as they are, rather than adding imports as the sibling `StickerEventListener` does. That keeps this edit to a rename. I also leave every log message and the immediate `invalidate()` untouched, so behaviour stays the same. Only the class comment and the inline comment change, so they name `onStickerClicked` and text stickers instead of `g` and `k`.

The rename cannot stand alone, because every user of the interface and types has to switch at the same time or the build fails. `StickerEventListener` gets the same mapping, including `onTouchDown()` in its touch-down handler. The fragment needs the renamed view calls: `setEraserOn`, `isEraserOn`, `isRoundEraser`, `setKeepInside`, `onPause`, and the `TextSticker` setup calls such as `setDrawable`, `setText` and `setTextColor`. The click listeners, the item touch handler and the seek bar listener need `setRoundEraser`, `setEraserOn` and `setBrightness`. Since the `a`–`h` letters are reused with different meanings across the view and sticker classes, I have to match each call carefully rather than by letter. For tests, compilation catches most mistakes. Beyond that, a test should confirm that clicking a text sticker turns it red and triggers an update and redraw, while a non-text sticker is left alone. It should also check that each callback still logs its expected message.